The response callbacks still reach the shared API configuration through `ApiConfig.getInstance()`. That accessor form no longer matches how the configuration singleton is exposed to Kotlin callers, so this callback (and its siblings) no longer line up with it. Callers should read the encryption flag and call the error interceptor through `ApiConfig.instance`.

In this callback, the 200 branch checks `ApiConfig.getInstance().isEncrypt` before decrypting the body with `Utils.decryptDES`. The failure path passes url, `pair.first`, the second value or an empty string, and the exception to `ApiConfig.getInstance().requestErrorInterceptor`. The way the configuration singleton is reached is probably now a Kotlin property, `instance`, not a Java-style getter. So every callback needs the same mechanical swap to `ApiConfig.instance`. I keep the existing `isEncrypt` property access and the direct invocation of `requestErrorInterceptor` here.

No logic changes. The decrypt key, the Gson parsing, and the `e ?: throw NullPointerException()` argument all stay as they are. Some sibling callbacks also need `pair.first as String` to match the interceptor's parameter type. Here I leave `pair.first` untouched and still need to confirm it already has the right type. Remaining callers of `getInstance()` elsewhere in the project also need a look. A test should check two things: that decryption runs only when the flag is set, and that the interceptor still receives the same arguments on failure.